When the todo-order check comes back with an empty list, the red-dot badges on the financial todo screen's tabs stay visible. The other todo screens already clear theirs in this case. The financial screen should hide every tab badge when nothing is pending, so users are not told there is work waiting when there is none.

In onSuccess, an empty responseBeans list runs through an instanceof chain: ElectTodoActivity, ServiceTodoActivity and the other host types listed there. For each, it walks the tabs and sets view_red_icon to GONE, and some branches also notify an adapter. FinancialTodoActivity has no branch, and the comment says so outright, so its dots keep whatever state they had last. That is the bug. The fix is to give it a branch of its own that does the same thing as the ElectTodoActivity one. It loops over getTlTabs().getTabCount(), takes getAdapter().getTabView(i) and hides the red icon on each. I am keeping the explicit branch per class instead of pulling out a shared interface, because the chain is written that way throughout.

The comment has to change too, so that it no longer names FinancialTodoActivity as an exception. It should say only that any other host type keeps its last state. I am assuming FinancialTodoActivity exposes getTlTabs() and an adapter with getTabView, and that each tab view contains view_red_icon. That still needs a check. A test should show a badge, then return an empty list, and assert that every financial tab's red icon is GONE. The behaviour of the other host types should stay unchanged.